Several call sites still cast an Activity, FragmentActivity or Application to Context before passing it on, or cast a typed loader result to its own type, though the cast is already implied. This noise hides intent and leaves unused imports. Strip these redundant casts across the codebase so the code reads cleanly, with behaviour unchanged.

In HelpLauncher, the help object's account is filled from UserAccountUtil.getSelectedAccount((Context) this.activity). The field is an Activity, and an Activity is already a Context, so the cast adds nothing. Once it goes, the android.content.Context import in this file is probably unused and can go too. The same pattern turns up elsewhere. startAccountPicker casts its FragmentActivity, and EarthApplication casts this to Context for Proto, PackageUtil, ExceptionReporter, ScreenshotUtil, BooleanFlag, PhenotypeManager and Analytics. It also casts the ConfigLoader<TrackerConfigValues> load result to the type the generic already gives. I clean those places in the same pass.

The one thing to check is overloading. If getSelectedAccount or any of those receivers had an overload taking Activity or Application, dropping the cast would change which method runs. I still need to confirm that. After that, compiling is the real check, along with confirming each import I drop is truly unused. The behaviour should not change, so the existing tests are enough and no new test is needed.